The Shorts segment import sheet is built on a bottom sheet base class that belongs to the embedded player service, not to the Shorts camera. That ties the camera's import flow to an unrelated component and keeps the sheet from behaving like the app's other sheets. The class also probably does not compile against the current error-reporting and project types. The import sheet should sit on the app's own sheet dialog base and build cleanly, so that picking media from the grid can close the sheet and the import flow works as before.

Today SegmentImportDialog extends BottomSheetController, which it imports from the embedded player's bottom sheet UI package. Everything else in the class is about the Shorts camera: it hosts the media grid fragment, warns and returns early when fragmentManager().ac() reports the state is already saved, reuses an existing fragment found by tag, and, when isImportRestrictionEnabled() is on and the project already has an imported video, forces multi-select off and the filter to 0. None of that needs the embedded player's controller. I want the sheet to extend ConfirmSheetDialog and drop the foreign import. A listener then needs to cast its owner back to SegmentImportDialog and call dismiss() once media is picked, so I should check that the new base offers dismiss().

Two smaller fixes are needed for the class to build. The warning in the early-return branch should use ErrorSeverity.WARNING, with the same category and message. And playerState.getProject() probably does not return ActionHandler2 as a declared type, so I cast it before the null check and the hasImportedVideo() call. If the returned object is not an ActionHandler2 at runtime, the cast fails, so I should confirm what getProject() actually returns. I am not changing the fragment reuse path: options are still built only for a new fragment, so a reused fragment still misses flag or position changes.

A test should check that selecting media closes the sheet, that the early return still logs the warning and adds no fragment, and that with the restriction on and an imported video present, the options end with multi-select off and the filter at 0.